When a user taps save on the picture-maker, buyer-welfare or measure screens before any picture or cover exists, the screen should end the attempt quietly: any progress dialog closes and nothing crashes. The tests should also guard this, so a missing image never breaks the save path.

In the picture-maker tests, after a failed or skipped load the image view has no drawable and the server has received no requests. Nothing then exercises pressing button2, the save action, in that empty state. The save path probably reads the drawable or a bitmap without checking for null, or shows a progress dialog that never gets dismissed. Either would crash the activity or leave Utils.dialog showing. The fix belongs in the save handlers of these screens: check first whether there is a picture, and if not, end the attempt without error. I prefer that to disabling the button, because the tests press button2 directly and expect it to stay clickable.

For tests, I extend both picture-maker cases at the point where the drawable is asserted null. I do the same for BuyerWelfareActivity in the service-failure test, and for the measure tools just before the existing save. Each test clicks button2 and waits until Utils.dialog is no longer showing. In the measure case, the later save still has to write 1.3f to settings, so the quiet early exit must leave no lasting state behind.